After a user finishes the guide, later launches go straight from the splash to home, and they are never asked for their personal details. The first launch after the guide should open the personal-info chat once. When that chat closes it should go on to home, and every launch after that should go straight home.

Today SplashViewModel waits one second and then sends startActivityEvent either to MainActivity, if GuideStats.isGuideFinished(), or to GuideActivity otherwise. Nothing routes a returning user who has never given gender, age, height, weight or concerns to the personal-info chat, PersonalInfoInputAct. I am adding a branch ahead of the MainActivity one: when the guide is finished and PersonalInfoData.hasFirstSetUserInfo() is false, splash starts the chat instead. The guide itself still goes to home, so the chat first appears on the next launch.

startActivityEvent carries only a class. That leaves no room for the extra "from" = "splash" that tells the chat to go on to home when it closes, so I start the Intent directly on mSplashActivity. Whether splash should then finish, as it probably does with the event path, still needs a look.

The test should follow the whole flow. Consent and the guide lead to home. A second splash opens the chat. Answering every question ends on MainActivity with the expected UserInfoBean stored. A third splash goes straight to MainActivity.